Fragments across the app extend several different base classes: Hilt-generated superclasses, BaseFragment and MPMBaseFragment. Each one also exposes its view model through its own getViewModel() override. This inconsistency makes the screens harder to read and maintain. WellnessSilverFitFragment and its siblings should share one common MPM fragment base and one uniform way of supplying the view model.

WellnessSilverFitFragment currently extends Hilt_WellnessSilverFitFragment directly with its binding and view model type parameters. It overrides getViewModel() to return mpmWellnessViewModel. Other fragments do the same job against BaseFragment or MPMBaseFragment. Naming the generated Hilt class ties the source to annotation-processor output when @AndroidEntryPoint can handle that wiring. I'll have the fragment extend BaseMPMFragment from com.talderia.base, and I'll replace the getViewModel() function with an overridden viewModel property whose getter returns mpmWellnessViewModel. A getter is better than a stored value because the fragment-scoped delegate should still resolve lazily.

Any caller in this fragment that uses getViewModel() has to switch to viewModel, the way WellnessSubmitDetailFragment does. Fragments that already keep a private viewModel field can simply mark it override. I still need to check that BaseMPMFragment declares an abstract viewModel property typed by the interface parameter, and that lifecycle hooks such as onMPMFragmentCreate remain overridable there. A compile check plus a quick launch of the screen should confirm that the view model resolves and that onMPMFragmentCreate still runs.